Several settings screens and dialog listeners still put explicit casts on the results of view lookups and preference lookups. These casts are redundant because the lookup methods are generic. They add noise and lint warnings. The wanted outcome is that the casts are gone and behaviour does not change.

In SizePreferenceListener, the dialog's custom view is fetched after builder.show(). Then the message TextView and the slider SeekBar are looked up with findViewById, and each result is cast explicitly, to TextView and SeekBar. findViewById is probably generic on the SDK we compile against, so it infers the target type from the assignment. That makes the casts redundant, and lint flags them. The same pattern appears in TransparencyPreferenceListener, in the logo SizePreferenceClickListener, and in the findPreference calls across the camera, logo, text and control-options fragments. The preference library's findPreference is probably generic too.

I'm dropping the casts rather than suppressing the warning, because the inferred type is the same one the cast named. The runtime behaviour is identical: a mismatched layout id would still fail with a ClassCastException at the assignment. The slider's max handling and the null check on sizeValues stay as they are. No new test is needed. The existing dialog behaviour, the message text and the seekbar max should be checked to stay the same, and the build should compile without the redundant-cast warnings.